On the create visit record screen, tapping submit opens a confirmation dialog. Confirming it does not submit the visit, while the other button does. The confirm choice should send the record and the cancel choice should only close the dialog, so that users do not submit by mistake.

In CreateVisitRecord the submit handler calls twoBtnDialog.show with the title, the tips_submit_visit message, two DialogInterface.OnClickListener instances and getFragmentManager(). The first listener is an empty handler, commented as the negative button that just closes the dialog. The second one calls submit(). The dialog helper probably binds its first listener to the positive button and its second to the negative one, so the two actions are crossed. I fix this at the call site by swapping the order of the two listeners. That way the show method's contract stays the same for any other callers, which probably rely on the same ordering. I still need to check the helper's signature to confirm the ordering.

The empty listener keeps its comment and does nothing, so cancelling only dismisses the dialog. A Robolectric test should open the confirmation, press the positive button and assert that the record is submitted. It should also check that pressing the negative button submits nothing and leaves the form in place.